The DDB signals header in the Relay Wiring views (title, source line, search field, optional model filter chip and the row-count line) is packaged as a private wrapper object that has to be built and then invoked with a column scope, rather than as an ordinary composable. Its accent is typed as a raw number instead of a colour, although the search field and chip it feeds take a colour. As a result the Relay Wiring screen cannot place this header directly inside its column. I want it to behave like any other composable that other Relay Wiring code can use, with no change to what the user sees.

Right now `DdbItemsContent` is a private class. It holds the colours, the pack, the query and its callback, an accent, the rows, the "mine" flag and its toggle as constructor properties. Its only member is a composable `operator fun invoke(column: ColumnScope)` that copies every property into a local and then emits the header. The `column` parameter is never used. Because the class is private, nothing outside this file can reach it. The accent is declared as `Long`, but it is passed straight into `BtsTextField(accent = ...)` and into `Chip`, whose accent parameter is a `Color`. That type does not line up, and a caller holding a theme colour such as the teal accent would have nothing sensible to pass. There is also an explicit `import kotlin.Unit`, which is redundant.

The cause is the shape of the code, not its content. Composables in this codebase are plain functions. The sibling `PackScreenContent` is being reshaped the same way, and `Chip` is a plain function. A class with an `invoke` operator adds an allocation and a second calling convention. It also hides the column receiver behind an unused parameter. So I will make it `@Composable internal fun ColumnScope.DdbItemsContent(...)` with the same parameters, and type `accent` as `androidx.compose.ui.graphics.Color`. `internal` lets the Relay Wiring screen code in the same module call it. The `ColumnScope` receiver states honestly that it emits several children into a surrounding column. I could pass the scope as an explicit argument, but that is the pattern I am trying to remove. I could also wrap the body in its own `Column`, but that would change the layout the caller already sets up. The body moves up one indentation level, drops the local copies of the parameters, and is otherwise untouched. I will drop the `kotlin.Unit` import.

The behaviour inside has to survive as-is. The filter chip labelled with the pack id plus " only" appears only when `pack.ddbModelColumn` is non-null. The " (first 300)" suffix appears only when `rows.size > 300`, so exactly 300 rows shows no suffix. The total count comes from `pack.ddbRows.size`, not from the rows passed in. A pack with 1200 rows and 40 passed in therefore reads "1200 rows, 40 shown". The caption keeps the 0-based note that DDB 0 is Output Relay 1. The search field keeps its placeholder, full width and ASCII keyboard.

Every call site that currently constructs the class and invokes it needs to switch to a direct call from inside a column. It probably also needs to pass a `Color` accent from the theme. I still need to check the call sites for any Long-to-Color conversion. The new screen file and the shared chip file are the likely places involved.

For a test, a Compose UI test rendering the header inside a `Column` should pin down a few things. The chip must be present when `ddbModelColumn` is set and absent when it is null. The caption must read "N rows, M shown" using the pack total. The suffix must be missing at exactly 300 rows and present at 301. Typing in the field must reach `onQ`, and tapping the chip must call `onMine`.